The vehicle list screen misbehaves in several ways. Tapping the default (unsorted) option while viewing bidding cars switches the screen back to ordinary vehicles. In bidding mode, pulling up to load more wipes what is already shown. An empty refresh leaves stale items on screen and shifts the page counter. A failed request leaves the progress dialog up and skips a page on the next load-more. Every request also creates a fresh network queue. The list should stay in its current mode, keep its rows and paging correct on refresh, load-more, empty results and errors, and release network resources when the screen goes away.

The click case in `Vehicle` that resets sorting sets `pxpd`, `mPage` and `SORT_STATES`, and then forces `VehicleorBidding = Vehicle_2`. It always builds params with `notSortFilter(mPage, ReleaseVehicleTypes)`. So a user in bidding mode who taps it is silently moved to the vehicle list. I'll stop touching `VehicleorBidding` there and choose the filter by mode: `notSortBidCarFilter(mPage)` when bidding, `notSortFilter` otherwise. That keeps the request consistent with the mode the response handler already branches on.

`getVehiclepubCycData` currently calls `Volley.newRequestQueue(context)` on every request. Each queue starts its own dispatcher threads and nothing ever stops them, so they pile up over a session. The simplest fix that fits this fragment is one lazily created queue held in a field. I'll build it from the application context so it doesn't pin an activity, and stop and null it in `onDestroy`. A shared app-wide queue would also work, but it touches other files and changes behaviour elsewhere. Stopping the queue in `onDestroy` also means no further requests are dispatched for a dead fragment. Nulling it means a re-created view builds a new queue instead of reusing a stopped one.

The paging logic in `successJosnObject` is the core of the problem. In both vehicle branches (`ReleaseVehicleTypes == 0` and the other), a `count` of "0" always does `mPage = mPage - 1`. That step-back only makes sense after a load-more, since load-more probably advanced the counter before the request. After a refresh, where `mPage` is reset to 1, it drops the counter to 0. An empty refresh also posts the existing `VehicleList` to the handler without clearing it, so old rows stay visible for a query that returned nothing. I'll clear the list on an empty result only when `LOADSTATE == REFRESH`, and step back only when `LOADSTATE == LOAD_MORE`.

The bidding branch has the opposite problem: it calls `VehicleList.clear()` on every response, including load-more, so each new page replaces instead of appends. I'll clear only on refresh. The existing comment says bidding does not step `mPage` back on an empty result. I'm leaving that as it is here, but it probably deserves the same treatment as the vehicle branches and needs a separate look.

On the error listener, only `pullListView.onRefreshComplete()` runs before `failure` is reported. Whatever progress dialog the request flow shows stays up after a failure. I'll call `ProgressDialogUtil.dismissDialog()` there. I'll also step `mPage` back when the failed request was a load-more, so the next pull-up asks for the same page again instead of skipping it. The catch block for JSON errors does not touch `mPage`. Whether a parse failure on load-more should also step back still needs a look.

Tests should pin down these behaviours:
- Tapping the default sort in bidding mode keeps `VehicleorBidding == Bidding` and sends the bid-car filter.
- A bidding load-more appends rows.
- An empty refresh clears the list and leaves `mPage` at 1.
- An empty load-more decrements `mPage` once.
- A load-more error decrements `mPage` and dismisses the dialog, while a refresh error does not decrement.
- Repeated requests reuse one queue, and `onDestroy` stops it.